Several Robolectric test classes each start the home screen their own way and repeat the same media-player setup that the greeting sound needs. We want one shared way to launch the home screen, so tests stay consistent and a future change to that setup is made once.

Today AccountTest sets ShadowMediaPlayer's media info provider in its @Before and keeps a private home() that builds and sets up FirstAppActivity. FirstAppActivityTest does the same, ChartsTest repeats the provider call and builds the activity inline, and MainActivityTest does both inside chat(). The provider is needed because Robolectric only plays the greeting once it is told what the sound holds, so any test that forgets it probably fails on that sound. I'm moving this into the shared test helper file that already holds usarStandIn(). A top-level home() there sets the provider and then builds the activity, which ties the setup to the launch so no caller can skip it.

In this file I remove the private home(), the provider call in setUp, and the ShadowMediaPlayer import. usarStandIn() stays in setUp. Calls to home() should now resolve to the shared function. I still need to check whether the Robolectric import is used elsewhere in the file before I drop it. The existing account tests should keep passing with the greeting still played.